Tapping a row in the post detail view does nothing today, because the dispatcher has no handling for that tap kind. A tap should reach the right handler. A flagged row selects by its id. A row with no count and nothing selected goes to the empty handler with its text. Any other row goes to the default handler with its text.

The dispatcher's switch on kind handles the frame-clipping case and the debug-menu tap counter. It has no branch for kind 5, the row tap in the post detail, so that tap never reaches the post's handlers. I'm adding a case 5 that casts the captured fields in order: the row, the ModifierHolder with the handlers, the current selection string, and the row's text. The row's type is called DiscussionRow elsewhere, but that name probably belongs to a comment-thread row with different fields. So I'm giving it a small class of its own with an id, a flagged flag and a count, and I'm not reusing the other type.

Order matters. The flagged check comes first and calls onSelect with the id, even when the count is zero. onEmpty fires only when the count is zero or below and the selection is null. A non-null selection with a zero count falls through to onDefault, with the text, not the id. Each branch breaks so the tap does not fall into the next case. A test should cover flagged with count zero, count zero with and without a selection, a negative count, and a positive count.